Cancelling a coroutine that is running updateUserInfoFetchAndCast does not actually stop it. The cancellation comes back as an ordinary failure result, so callers carry on as if the request had simply failed. Cancellation should propagate normally, while all other errors should still come back as FetchResult values.

Right now the catch block for CancellationException logs the throwable into requestLog, writes an error log, and then returns failure with ApiErrorCode.UNEXPECTED_EXCEPTION_ERROR and the exception's message. That swallows cancellation. In structured concurrency the cancelled coroutine keeps running past this call, and the caller probably takes the "unexpected error" path, maybe showing an error or retrying, when it should just stop. I keep the logging and the requestLog assignment and rethrow e instead of returning. Simply deleting the catch won't work: the broader catch (e: Exception) below would then pick up CancellationException and turn it into a failure again. The KDoc promises that nothing is thrown, so I'm amending it to say cancellation is the exception.

The sibling updateUserAliasFetchAndCast, which the doc names as having the same flow, probably has the same catch. That still needs a look. A test should cancel the calling job during the request and check that the call throws CancellationException and returns no FetchResult. It should also check that other exceptions still come back as failures.